In KjFragment, the "offline exam" notice, which tells examinees to check their admission ticket, is built in two places through a throwaway explicitly typed `var`. This is verbose, non-idiomatic Kotlin. Tidy both spots so the dialog is created and shown directly, with identical user-facing behaviour.

Two paths in KjFragment show a JinOkDialog with the message "您本次为线下考级,请前往准考证信息查看" and a "确定" button. One runs when ServiceManager.getInstance().examineeType == 2 before starting an exam. The other is the `2 ->` branch of a when. Each declares `var jinOkDialog: JinOkDialog`, assigns a new instance, then calls show(). The variable is never reassigned or used again. So the `var`, the redundant type annotation and the extra lines are just noise.

I'll chain the constructor and show() into one expression at both sites. That keeps the same context, message, button text and call order. I considered pulling the duplicated message into a shared helper, but I'm keeping this to a local cleanup. Behaviour doesn't change, so no new test is needed. A manual check that both paths still pop the dialog is enough.